The Flowable from DetectSaveMultipleObjectsUseCase.detectAndSave emits its list of pages but never completes. Subscribers expect a single result per captured image and get left hanging, waiting for a terminal event that never comes. The stream should finish once the pages are delivered.

Right now detectAndSave builds a Flowable.create stream that encodes and rotates the image, runs detectObjectsIntoPages, and calls onNext with the pages. If an IOException is thrown it calls onError. On success, though, it never signals a terminal event. Anything that waits for completion, such as a doOnComplete, a concat, or a conversion to a single-value type, probably stalls. The subscription also stays open longer than needed.

The fix is to call onComplete right after onNext inside the try block, so a failure still goes only to onError. I'll update the KDoc to say it emits one list and then completes. I'm keeping the Flowable type and the DROP strategy for now, because changing the return type would touch every caller, and those still need a look. A test should check that a successful detectAndSave emits exactly one list and then completes, and that a save IOException produces onError with no completion.